When the TV app starts and a sign-in is already stored from an earlier session, the account should come up logged in. It should then load that subscriber's active subscriptions, so a returning viewer does not have to sign in again. A regression test for this is missing.

The test class already covers call jobs such as live-ended video status. Nothing pins down how AccountService behaves when credentials were saved before `start` is called. The only change is a new test. It uses the existing `signIn` helper to store "subscriber@example.com" with "premium456", gets the AccountService through `vm<AccountService>()`, and calls `start("tv-1")`. I assume `signIn` only seeds stored credentials and does not drive the service itself. That should be checked, because otherwise the test proves nothing about start-up.

The test should check that `loginStatus` is LOGIN as soon as `start` returns, which means the stored sign-in is picked up right away. Subscription loading is asynchronous, so the test should wait on `subscriptionProgress` until it reaches READY rather than reading it at once. After that, `activeSubscriptionList` should contain exactly "Premium Sports". The name check keeps the test from passing on an empty list or on another account's subscriptions.